When the reader's loading bar is shown again while an earlier loading run is still in progress, the old background thread keeps running and keeps posting progress steps. Two runs then fill the same bar, so it advances too fast or hides early. A new call should cancel the previous run so that only the latest one drives the bar.

Today `setVisibility(boolean)` resets the seek bar to 0 with a max of 100. It then starts a new `HandlerThread`, whose `mCheckMsgHandler` sleeps and posts one step at a time to the UI `mHandler`. The old thread is not stopped when the new one starts. Its reference in `mHandlerThread` is simply overwritten, so it goes on posting steps into the same `seekBar`. Whichever chain reaches the max first hides the view, and the other one keeps nudging progress afterwards. That is the double-speed, early-hide behaviour.

I quit the previous thread before creating the new one. Quitting alone is not enough, because runnables already posted to the UI looper from the old thread still run. So each chain captures its own thread in a final local, and the UI runnable returns early when that no longer matches `mHandlerThread`. That drops stale steps without needing `removeCallbacks` on a shared main handler, which could also strip unrelated posts. The Javadoc should say that earlier runs are cancelled. A test should call the method twice in quick succession. It should check that progress climbs one step per message from zero and that the view hides only after the second run completes.